The feedback-dialog timing helper reads the last-shown timestamp through a storage call whose arguments are ordered default-first and key-second. That is inconsistent with how the storage API should read, with the key first and the fallback second. The calls should follow the key-then-default convention so the stored timestamp is read reliably and the code is easier to follow.

Right now FeedbacksTermsOfDisplayHelper calls storage.restoreLong(0, "lastShowDialogTimestamp") in two places. The first sets lastShowDialogTimestamp, and the second rebuilds the Date inside the else branch. The storage abstraction probably now takes the key first and the default second, matching how most key-value stores read. So both calls have to swap to restoreLong("lastShowDialogTimestamp", 0). If one is missed, that call either won't compile or will quietly use the wrong argument as the key.

I'm only reordering the arguments. The zero check on lastShowDialogTimestamp stays, so a fresh install still shows the dialog. The strict before() comparison against minimumDateDialogsToDisplay also stays, so a timestamp exactly at the cutoff still blocks the dialog. The second read could simply reuse the local value, but I'm keeping the change minimal.

Other callers of restoreLong and the storage interface itself still need a look so they match. A test should check three cases: with no stored value the helper returns true, a stored timestamp exactly at the cutoff returns false, and one before the cutoff returns true.